Date helpers sit in a class named DateUtils2 inside the improve utils package. The trailing "2" suggests a throwaway second copy and makes callers harder to read. The helpers should go under a plain DateUtils name, with every caller, including the quality upload screen, using that name.

This activity's getTimeStr calls DateUtils2.parseDateTime on both start and end. When both dates parse, it formats them with an mDateFormat that is created once and reused. The goal is to rename DateUtils2 to DateUtils in the improve utils package. That is a pure rename, so this file only needs the import and the two parseDateTime calls switched over, and the null handling and formatting stay exactly as they are. I am renaming rather than keeping an alias, because an alias would leave two names for the same helpers.

The rename reaches across the codebase. The quality task adapter, the inspect detail screen and the GPS upload service each switch their import. Some patrol files already import com.dornemex.re.housekeeper.utils.DateUtils, which clashes with the new simple name. In those files I drop the import and use the fully qualified name. Any remaining DateUtils2 references still need a look. A test should confirm that parseDateTime gives the same results as before and that unparseable input still yields null.